With the flex system on, when a total discount is given in the flex dialog on a new order, the header's discount percentage field does not show it. For 5,18 off two items at 25,90, the field should read 10.00. Both the discount and surcharge percentages should keep in step with the totals and items as the order changes.

The discount and surcharge percentages are computed by dividing the total discount or surcharge by getSubtotalItens(), which sums the net totals of the items in mPedidoItens. The header field is probably bound to that getter, so it only recomputes when something it read during its last evaluation changes. On a new order the subtotal starts at zero, and the short-circuit returns 0 before getTotalDesconto() or getTotalAcrescimo() is ever called. That means the binding never registers the discount as a dependency. Also, iterating a copy of mPedidoItens does not tell it when items are added or removed.

My fix is to read both values up front and then test the base, so each evaluation touches them even when the base is zero. I will also have getSubtotalItens() call ListItens.get() so that items added or removed trigger a refresh. I am not caching the percentage or pushing it from the dialog, because that would go around the binding. A test should open a new order with flex on, add two units of rice, and apply 5.18 through the total-discount dialog. It should then check that the percentage field shows "10.00".